The media server ignores suffix byte-range requests such as "bytes=-500", which players use to fetch the end of a file, so seeking and metadata reads misbehave. It also leaves the decrypted file stream open when answering with a 416 or a 304. Both should be handled correctly.

Right now the range parsing only acts when the dash index `minus` is greater than zero, meaning a start offset is present. A header like "-500" (dash at index 0) falls through, so `startFrom` keeps its initial value. I'm inferring from the later `startFrom >= 0L` check that this initial value is negative, so the request is treated as a plain full-file request. I'll add a branch for `minus == 0` that sets `startFrom` to `fileLen` minus the suffix length, clamped at zero, so an oversized suffix serves the whole file. `endAt` stays at its default, and the existing check then sets it to the last byte. A non-numeric suffix still ends up in the existing NumberFormatException catch.

Separately, `decryptRandomAccessInputStream` is opened before the branching. The 416 path and the 304 path return responses that never take ownership of it, so it leaks on every such request. I'll close it right before those returns. The other paths hand the stream to the response, which should probably close it, though that needs a check. Tests should cover a suffix smaller than the file, a suffix larger than the file (clamped to start 0), an unsatisfiable start, and a matching If-None-Match.